The Rx helper code in app.almanac builds against an interface called g_2 from package a3, with odd method names like d, k2, M1 and a. The code should build against the real RxJava 3 API, so error consumers plug into doOnError and stay readable and maintainable.

ErrorPrintConsumer currently implements a3.g_2<Object> and overrides a method named d. That method casts its argument to Throwable and hands it to RxHelper.logStackTrace. RxHelper passes the singleton INSTANCE to k2 after M1(timeout, unit) in bufferedWithTimeout. What g_2, k2 and M1 mean is unclear from the names alone. The rest of the helper already uses io.reactivex.rxjava3 types such as Flowable and FlowableEmitter. I'm moving everything onto RxJava 3 together. g_2 becomes io.reactivex.rxjava3.functions.Consumer and d becomes accept, which is the method doOnError actually invokes. If I only renamed the class and left the interface alone, it would not fit doOnError at all.

The same rename has to happen in ErrorTraceConsumer. RxHelper's calls change too: k2 becomes doOnError, M1 becomes timeout, the emitter's a becomes onError and b becomes onComplete. Comments in ValueCallback and MainThreadTransformer that use the old names need updating. The behaviour inside accept stays the same, including a ClassCastException if the argument is not a Throwable.

Tests should pin down three things. bufferedWithTimeout must surface a NullPointerException for a null result. bufferedCallback must drop nulls and complete. A callback exception must reach the subscriber as an error.